The level screen does not work as it should. Tapping its help button does not explain the levels. It goes to a generic listener whose name suggests a VIP screen. The wealth and charm tabs are also wired to navigation views that probably do not exist under those names. The screen should open with its wealth and charm pages. Each tab should switch its page, and help should show the current page's hint in a dialog, so users can learn how levels work.

Right now `LevelActivity` builds its two `LevelFragment` pages through `AppScope.listOf`, and it is unclear why that helper is used for a plain list. It sets `OpenVipListener` on `help`. It attaches `LevelNavigationClickListener` for indices 0 and 1 to `navigation.binding.firstTab` and `secondTab`. The navigation binding probably exposes its tabs as `wealth` and `charm`, so I will confirm those field names and wire them, keeping 0 for wealth and 1 for charm to match the page order. The pager must still be assigned before `selectTab(0, true)`. For the list I will use Kotlin's own `CollectionsKt.listOf` rather than a project helper of unclear purpose. Help needs its own listener in the level package. It holds the activity and shows a level hint dialog through the shared dialog utility. I prefer that to reusing a VIP-oriented listener, which would tie the page to unrelated behaviour.

This screen depends on other parts. `LevelFragment` has to read its `type` from `getArguments()` and observe with `getViewLifecycleOwner()`, or the pages show the wrong data. `LevelViewModel` now carries `Level` items. A Robolectric test should sign in with wealth level 3 and open the activity. It should then check that the wealth page's table has 5 rows, the first being "Lv.1-10", and that the header shows level 3. Clicking help should show a dialog containing the wealth hint.